The fort's tween listeners are written against an unclear tween interface, `a.a.m`, with a callback `a(int, a.a.a_2)`. Easing values use equally unclear names. This makes the tween wiring hard to read and maintain. The listeners should use the readable Universal Tween Engine callback API, with behaviour unchanged.

LaunchEndListener implements `a.a.m` and overrides `a(int type, a.a.a_2 source)`. On type 8 it shows the recycle and fort-centre effects, hands `fort.flyingBullet.sprite` back to the effect manager, and then clears `flyingBullet` so that retrieveBullet falls back to the regular ball. I'm switching it to `TweenCallback` with `onEvent(int type, BaseTween<?> source)`. The sibling listeners (CenterEndListener, BoomEndListener, WelcomeListener, ClearListener and others) move the same way, and Fort's fields become `TweenCallback`. The easing constants become `Cubic.OUT` and `Back.OUT`. `Effects` now comes from `com.valvirex.game.beans.Checks`, so the import has to follow it.

The recycle call becomes `recycleJudgeEffect`. I should confirm that the effect manager exposes it, and that the type 8 check still lines up with the engine's event code. The ordering matters. The sprite has to be recycled before `flyingBullet` is nulled, or this throws a null pointer. A test should fire the type 8 event and assert three things: both effects become visible, the sprite reaches the recycle path, and `flyingBullet` ends up null. Any other event type should leave all of that untouched.